When an ES6 from clause is built from a stub, asking for its module text still parses the string literal out of the syntax tree. That loads the tree just to answer a question the index already holds, which wastes work during resolution and indexing. The text should come from the stub whenever the stub is present.

Right now ES6FromClauseImpl.getReferenceText always calls JSPsiImplUtils.getChildStringLiteralWithText(this) and returns the first part of the pair, or null. For a stub-backed element, walking to the child literal forces the AST to load. The stub implementation, ES6FromClauseStubImpl, already keeps the reference text, so I can return that when getStub() is an instance of it and fall back to the literal otherwise. This is the same pattern I'm using for names on TypeScript classes, interfaces, enums and functions, and for the import declaration's module text.

I test against the concrete stub class and not the ES6FromClauseStub interface, probably because the accessor I need lives on the implementation. Any other stub type falls through to the tree path, so behaviour stays as today. One edge case: a missing literal gives null from the tree path, and the stub should probably have stored null for it too. A test should build the clause from a stub and check that getReferenceText matches the value read from the tree, with the file's AST still unloaded afterwards.